PuzzleGrid exposes its board through a field typed as plain Object. Every reader, in the activity and in the tests, has to cast it back to int[][]. The field should be typed as the 3×3 int board it is, so callers read it directly and the compiler checks that use.

PuzzleGrid declares `cells` as `Object` but always assigns it `new int[3][3]`. So PuzzleActivity casts it to `int[][]` in two places: when a tapped tile moves into the empty cell, and when the shuffle writes `tileOrder` into the grid and records `emptyRow`/`emptyCol`. PuzzleTest casts it the same way in three spots. The casts hide nothing useful. They only move a type error from compile time to a possible ClassCastException at run time, and they clutter the indexing expressions.

The fix is to declare the field as `int[][]` and drop every cast. Keeping `Object` and adding a typed getter would still leave the loose field public, so retyping the field is simpler. Behaviour doesn't change: the same array is read and written, and the static empty-position fields stay as they are. The tests need their casts removed too. Their existing checks on inversion parity and on the empty cell holding 0 already cover the board, so they should pass unchanged once they compile.